API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 33. Readers have to remember which Android release each number means. Every such check should name the release it refers to, and the runtime behaviour should stay exactly as it is.

In ExecutorUtils, both shutdownAndAwaitTermination and shutdownExecutor return early when SDK_INT is greater than 23 and the executor is ForkJoinPool.commonPool(). The literal 23 says nothing on its own. The same pattern appears in many other classes, with values like 22, 24, 27, 29, 30 and 33. I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, N_MR1 for 25, O_MR1 for 27, Q for 29, R for 30, TIRAMISU for 33 and LOLLIPOP_MR1 for 22.

I am keeping each comparison operator exactly as written. Here it stays "> M" rather than becoming ">= N", because the point is readability and I don't want to risk an off-by-one change. These constants are compile-time ints, so the compiled checks are identical and behaviour does not change. The equality checks for 24 and 25 also map one to one. Comments that mention "API 23" can stay as they are. Tests only need to confirm that the early return for commonPool still applies above M and does not apply at M or below.